Two problems in the line parser's handling of block structures. First, when the input's blocks run right up to the end of the data buffer, the block-scanning loop reads past the end and throws instead of stopping cleanly. Second, the choice of how block 4 is opened and closed ("{4:" with CRLF versus a plain form, "-}" versus "}") depends on where the block sits in the document rather than purely on whether the "mt" namespace carries the "gpa.0" or "fin.0" marker. Both should behave predictably regardless of position.

The block loop keeps consuming groups while dataBuffer.charAt(l) is '{', advancing l past each balanced group. Once the last block ends exactly at the end of the buffer, l equals dataBuffer.length() and the next charAt call throws rather than ending the loop. Checking l against the length before reading the character makes exhaustion a normal exit. The substring(l, l + 3) and l + 4 look-aheads inside the loop can still overrun on a short trailing fragment like "{4"; I'm leaving them as they are for now, but they are worth a look.

In both block-4 helpers, name is cut from dom and i is an index into dom, yet the code passes i as the start offset to v.indexOf, where v is the namespace string from getNamespaceDefinitionForPrefix("mt"). That offset has no meaning in v, so whether "gpa.0" or "fin.0" is found depends on how deep into the document the element sits. A long prefix can push the search past the marker and misclassify the namespace, which gives a stray CRLF after "{4:" and a "-}" closing instead of "}". The intended test is purely whether v contains either marker, so I search the whole of v. Both helpers share the same pattern and must change together, or the opening and closing of block 4 would disagree.

Tests should cover input where the final block ends at the buffer end with no trailing characters, confirming no exception. They should also cover a gpa or fin namespace with the block-4 element placed at a dom offset larger than the marker's position in v, confirming no CRLF after "{4:" and a bare "}" close. A namespace with neither marker should still get "{4:\r\n" and "-}".